In the tour package documents list, rows are recycled and sometimes look or behave wrong. A row for a document with no link can still open an earlier document's link when its name is tapped. A row for an available document can keep a dimmed name left over from an unavailable one. Each row should match only its own document.

In `DocumentViewHolder.bind`, the available branch tints the download and share icons with `colorPrimary` and sets their listeners. The name view probably also gets a click handler there that opens the link. The unavailable branch tints the icons with `colorInactive`. It also replaces the share and download listeners with empty `onSingleClick {  }` handlers, so a reused holder cannot act on stale data. The name view gets no such reset, so a recycled row for an unavailable document probably still opens the previous link. The name's text color is also never restored in the available branch. If the unavailable path dims the name, which I still need to confirm, a reused row keeps that dim color.

To fix this I'll add an empty `onSingleClick` on `tvTourPackageDocumentName` in the unavailable branch, the same way the icons are handled, and update the comment. For the color I'll capture the name's original `textColors` once when the holder is created. I'll reapply that list in the available branch rather than hardcoding a color resource. This keeps the layout's own color state list, including any state-based variants, without duplicating it in code. A test should bind one holder to an available document, then an unavailable one, then an available one again. It should check that the name click does nothing when unavailable and that the name color matches the original each time the document is available.